The finance job tests cover revoking invoice applications, but several account statement flows have no tests. Nothing checks that a statement can be downloaded as an Excel file once storage access is granted. Nothing checks that a product's returns link on a statement opens the right return record with the right quantities. Nothing checks that the state tabs on the confirm-statement list filter correctly, or that a session the server no longer recognises shows the login prompt in place of stale rows. These user-visible paths need regression coverage so that breakage is caught early.

FinanceJobsTest already drives JobActivity through helpers such as openFromWorkBench, clickRow, decide, text and row, and uses AppHarness to wait on conditions and read toasts. I can build the new statement tests from these helpers without touching production code. For the export test, the app keeps a storage-granted flag that is normally set under the work bench. I set it directly through MApplication.Companion.setHasStoragePermission(true) so the download path runs without a permission prompt. I open "申请对账单", pick DZ12026 and wait until tv_codeId reads "对账单编号：DZ12026". Then I press tv_download, confirm "下载" and wait for the toast "下载成功". Checking the toast alone would be weak, so I also read "对账单详情DZ12026.xls" from FileUtils.getCachePath() and assert that it starts with "PK", which shows real workbook content was written.

For returns, DZ32026 should have a product with a tv_return_details link. That link may only appear after the detail loads, so I wait until it exists and isShown before clicking. Robolectric's shadowOf gives me the started intent, and I open it as another JobActivity. I then assert the return code TH32026, the total return count of 5 and the confirmed return count of 5. Those two fields could diverge, so I pin both.

For tabs, "确认对账" should list DZ22026 under all. Switching to "已确认" should show DZ42026 and drop DZ22026. Next I replace the session token with one the server probably rejects and switch back to "全部". The expired-session edge case matters here because the list must not keep showing the old row. I expect bt_login_state to become available through AppHarness.view and DZ22026 to stay absent. The fixture data behind these codes probably still needs a look to make sure it matches.